Across the fragments, presenters and view models, many locals and parameters have generic names like "string", "str" or "i". These hide what the value is, for example an event id or an event name. Rename them to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In ExportMyVisitsFragment, the two lazy initializers read "event_id" and "event_name" from requireArguments(). Each stores the result in a local called string, null-checks it with Intrinsics.checkNotNull and returns it. The name says nothing about which argument was read, and the two bodies look nearly the same. A reader has to match the key to know which value is in hand. I will rename the locals to eventId and eventName. The argument keys, the null check and the lazy wiring stay as they are, so a missing argument still fails on first access.

I am making only local renames and not pulling out a shared helper for reading a required string argument. A helper would change structure across many files, and this pass is meant to be purely cosmetic. The same renames apply to the sibling fragments, presenters and view models, and the javadoc that names old parameters has to follow. No new test is needed beyond the existing ones still passing.